In the teacher's "send notice" task list, a row that the list reuses can keep the tick from the task it showed before. An unchecked task then looks selected, and a checked one can look unselected. Each row's checkbox should match its own task's selection, so teachers see exactly which tasks they are sending to.

In Task4CheckBoxAdapter the bind code sets the course name and the student count. It also replaces the checkbox's OnCheckedChangeListener, so a recycled checkbox writes to the task it now shows. It never sets the checked state from the item, though. A view handed back for a different position keeps whatever tick it last had. The fix is to call setChecked(item.isChecked()) after the new listener is attached. That order matters: it lets the write go to the current item, and it only writes back the value that item already holds. It does not clear the previous task's flag. The same reuse problem probably shows up in other adapters, such as tv_reason in InnovateAdapter and iv_state in GradeAdapter, and in the evaluation list. Those adapters need the same reset on every bind.

The test in TeacherTest pins the behaviour down. It ticks row 1 and passes that view back as the convertView for position 0, where the checkbox must come back unchecked. It then passes the same view back for position 1, which must be checked again. This shows that binding position 0 did not clear task 1's stored selection. The send then still succeeds, and the activity finishes.